The bind code in the home page's group-booking goods list adapter is hard to follow. It keeps a private count field that goes up on every bind, but nothing seems to read it. The whole body of onBindViewHolder also sits inside an extra pair of braces with no condition on them. A reader is left looking for a guard or a use that isn't there. The same leftovers appear in a few sibling home-page adapters. The aim is clearer bind code with exactly the same on-screen behaviour and the same events recorded.

Right now onBindViewHolder does the full setup on every call, for fresh and recycled holders alike. It builds a LinearLayoutManager that refuses vertical scrolling, so the inner list lays out at full height and the outer page scrolls. It then applies the top edge and the section title, passing "2010" to ModelSettingsUtil. If the model has a non-empty content list, it shows the layout, attaches a new GroupBookingGoodsAdapter and sets a click listener. That listener ignores null entities; for a real one it calls HomePageSectionView.setNextPageInfo and then records "2011". If there is no content, it hides the layout. After all of that it increments count.

The problem is one of reading, not of behaviour. The bare block around the body makes it look as if some condition once decided whether setup runs. The count field looks like it could be that condition, for example a "first bind only" flag. Anyone reading it has to confirm it isn't. Within this class count is only ever written, never read. It is private, so nothing outside the class can depend on it. Before I remove it I still want a quick search of the class, including the part of the constructor not near the bind method, to be sure nothing assigns or reads it.

The fix is to delete the field and the increment and to lift the body out of the braces by one indentation level, keeping every statement in the same order. I also thought about a smaller option: keep count and turn it into a real guard, so setup runs only once. I reject that, because the comments say every bind must set up the inner list so that recycled holders and refreshed data show correctly. A guard would leave a recycled holder showing stale content. Leaving the braces and only dropping the counter would also be possible, but the unconditioned block is the very thing that suggests a missing guard, so it should go as well.

Order matters in a few places, and flattening the code must not disturb it. The visibility decision still depends on the same null and size checks. In the click listener, setNextPageInfo must still come before RecordAgent.onEvent with "2011", and a null entity must still record nothing. No early return is being added here, so both branches keep running the shared title and edge setup before the check.

The same cleanup belongs in the sibling adapters. OneColumnMutiCrowsListAdapter has the same bare block and a count that is incremented on both the early-return path and the normal path. GroupBuyingFreeAdapter has a package-private count incremented near the end of its bind. Both of those constructors take a parameter that is also named count. I need to check that neither constructor assigns that parameter to the field, or the build will break once the field is gone. Because GroupBuyingFreeAdapter's field is package-private, I also want to search its package for any outside reads.

A test should pin down behaviour that is the same before and after. Binding with a non-empty content list makes the layout visible and installs an adapter on the inner RecyclerView. An empty or null list hides it. The layout manager reports that it cannot scroll vertically. Binding the same holder twice with changed data shows the new data. A click on a null entity records no event. A click on a real entity calls setNextPageInfo and then records "2011".